The session value that tells screens whether the driver is in single-car, multi-vehicle, paired or demo mode is exposed as a "current index". That name hides what the number means, and the comments built on it read as if it were a list position. The accessor and its callers should say "driver mode", so the 1/3/4 branches are easy to read and hard to misuse.

Across the app, screens call ReportSession.getInstance().getCurrentIndex() and branch on 1, 3 or 4. Here, mode 3 hides the condition text, and mode 3 with a label other than "A" signs for vehicle 2000 instead of 1000. Elsewhere, 4 switches to the demo menu and 1 or 4 mean a single vehicle. The value is clearly a driver mode, and other files already store it in fields named mode or driverMode. The getter name and comments like "In index 3" are what make it confusing. I'm renaming the accessor on ReportSession to getDriverMode() rather than adding a second getter alongside it, so there is only one way to read the value and the old name can't linger.

This is a pure rename. Every comparison, the "A" label check and the 1000/2000 choice stay exactly as they are. Every caller has to move at once: the base activities, the menu overrides, the HTML generator, the sketch editor and the circumstance screen, plus the tests that assert 0 and 3 after finishing or pairing. I also update most of the comments that say "index" so they say "mode". The existing tests checking the stored mode after pairing and after finishing should keep passing unchanged apart from the getter name.